On the document edit form, when a stored date (receipt, delivery, invoice or transport date) is missing or cannot be parsed, the form swaps the field for a fresh one that is never put on screen. The user keeps seeing and editing the old field, but the form's reference now points at an invisible, empty one, so later reads of that date probably no longer match what is on screen. When a stored date is bad, the visible field should show today's date and the form should keep using that same field.

When the record loads, each of the four dates (w_datpri, w_datdost, w_datrac, w_dattrans) is read from the result set and parsed with a "yyyy-MM-dd" SimpleDateFormat. If that fails, for example because the string is null or malformed, the catch block assigns a new JFormattedTextField built with the dateFormat pattern to the same member variable. That new component is never added to the panel. The panel keeps the original component, which still shows whatever it held before, probably today's date. From then on the member points at an orphan. Any code that later calls getValue or getText on it, or that the user's edits should feed into, probably reads the detached field and not the visible one.

The fix is to stop replacing the component and instead call setValue(new Date()) on the existing field, so the widget on screen and the reference stay the same object. Re-adding or re-laying out a new component would also work, but it is heavier and pointless: the visible field already has the right formatter, and only its value needs setting. The same pattern appears in sibling forms, so the same correction belongs there too. I need to confirm that Date here resolves to java.util.Date and not java.sql.Date. One sibling spells out java.util.Date, probably for that reason, so I should check this file's imports.

A test should load a record whose date column is null or unparseable and check three things: the field reference is the same instance placed on the panel, its value is today's date, and a record with valid dates still shows the parsed values. Each of the four dates should fail independently without affecting the others.